The field filter for pivot reports fails in two ways. It takes the incoming request to be the pivot report configuration, when the configuration should come from the report manager. It also fails to locate a field that sits after an earlier nested group in the config. The filter should find every field, however nested.

In getFieldDataXml I cast `request` straight to PivotReportConfig. That only works if the request object is the config itself. Config lookups should go through the manager, so I'll obtain it with getReportConfigFromManager(request) and cast that result. I should probably check that this helper returns the same config type for pivot reports.

The second problem is in the recursive field search. When an element has children, the loop returns whatever findFieldElementRecursive gives back for that subtree, even null. So the first nested element that has children ends the search. Siblings after it are never examined, and a field placed after such a group is reported missing. I'll keep the recursive result only when it is non-null. Otherwise I continue the loop over the remaining siblings.

A test should use a config where the target field follows a sibling group that has children, and check that the field is found. It should also check that a missing field still yields null.